The test classes' Javadoc comments mention features through short codes such as J3, L2, B1-B3, H2, K1-K4 and C2. These codes mean nothing to a reader who doesn't have the list they come from. The comments should name what is tested in plain words or by servlet name, so they can be read on their own.

The class comment of GroupsTimeViewTest lists users and groups, the work calendar, flow viewing, the info page, tray counts and form-support output. It tags each one with a code in brackets (J3, J4, L2, L3, B1-B3, I2, H2, K1-K4). The createCase helper's comment says it "creates a case for user (C2)". Nothing in the test code defines these codes, so they only add noise. I'll drop the bracketed codes from the class comment and leave the plain descriptions. In the helper comment, C2 is the CreateCase servlet that the method calls, so I'll write that name in its place rather than just deleting it.

The same tags appear in other test classes, such as TrayTest, ReviewCopyNoteTest, EngineApiTest, CaseFlowTest and ParallelFlowTest. Those need the same treatment so the comments read the same way across the suite. In ParallelFlowTest a local variable named e1 is also based on a code, so it becomes nextByCount. This is all comments and one local rename. No behaviour changes and no test assertions change, so no new test is needed beyond checking that everything still compiles.